The temperature patch job tests miss two behaviours users depend on. The Bluetooth monitoring journey never exercises calibration. A user can pick an offset from the calibration choices mid-session, and the estimated temperature should follow it. The base network setup is only tested with the correct Wi-Fi password. If the password is wrong, the app should land on the failure screen and the base should not be matched to the patch. Both paths need coverage so a regression in calibration display or in failed-setup handling is caught, not only the happy paths.

The Bluetooth monitoring test currently advertises a patch and starts monitoring. It checks that the high-temperature alarm shows the "高温提示" title and that the vibrator is running, then dismisses the alarm. After that it idles the main looper for 270 seconds and confirms the save dialog. Nothing touches the calibration button. The network test, baseJoinsTheNetwork, does everything inline: it fakes the phone's Wi-Fi as SSID "Home" and advertises a base expecting "pw-2468". It then walks from the home screen through the prepare and password screens, types the password, opens the setting activity and asserts the success activity, the patch MAC handed to the base, and the stored base MAC.

For calibration, the cleanest place is right after the alarm is dismissed, while monitoring is live and before the long idle that ends the session. I click monitor.check_bt and pick "-0.30℃" through the existing choose helper. Then I wait with run for R.id.estimate_temp_value_tv to read "38.30", with a 5 as the limit argument. Polling instead of asserting once matters, because the displayed estimate probably refreshes on the next reading and not at the moment of the click. I also extend the javadoc so the journey description names calibration. Putting this into the same journey, and not into a separate test, avoids rebuilding the whole Bluetooth monitoring setup just to reach a live session.

For the wrong password, copying the whole Wi-Fi and navigation setup into a second test would duplicate a dozen lines. Instead I extract a private setUpBase(String password) that fakes the Wi-Fi, advertises the base with "pw-2468", and navigates through the prepare and password screens. It types the given password and returns the opened TempSetNetworkActivity. The local variable named password clashes with the new parameter, so I rename the password screen variable to form. baseJoinsTheNetwork then calls setUpBase("pw-2468") and keeps its existing assertions unchanged.

The new test wrongPasswordFailsTheSetup calls setUpBase("pw-1357"). It asserts that the started activity is a TempSetNetworkFailActivity. A failure screen alone is not enough, though: the server side must not have recorded a pairing. So I post queryWifiConfig with the patch MAC and expect matchMac to be an empty string. That needs a JSONObject, and the method declares throws Exception. Whether the fake base really rejects a mismatched password, and whether the fail activity is reached without extra idling, still needs a look at the device fake and the base test class.

What the tests pin down: after calibration, the estimate display equals the calibrated value shown in the test, and the session still saves afterwards. A correct password produces success plus pairing. A wrong password produces the fail screen and no match for the patch. No production code changes are planned here.